When a server answers with a status other than 200, the HTTP request task reads the error body but leaves the response status untouched, so callers cannot reliably tell that the request failed. Any non-OK reply should be reported explicitly as a failure. The status should also stay consistent with the code that decided which stream was read.

Right now the task calls getResponseCode once to choose between getInputStream and getErrorStream. It calls it again after reading the body, and only sets Status to Succeed on HTTP_OK. On any other code, Status keeps whatever value responseInfo already had, which may be its default rather than Failed. I also don't want two separate calls to getResponseCode where one decides the stream and the other decides the status. I'll read the code once into a local boolean, ok, and use it both for choosing the stream and for setting Status to Succeed or Failed.

The IOException path still only logs and does not touch Status. I'll leave that as it is; how it's initialized there probably deserves a separate look. When the error stream is null, the in != null guard still yields an empty body, and Status now becomes Failed. A test should check three things: a 200 response gives Succeed with the body, a 404 or 500 with an error body gives Failed plus the error content, and a non-OK response without a body gives Failed and an empty Content.